Several names in the launcher code are misspelled or misleading. There is hightWidget in the custom page indicator, isSytemApp/setSytemApp, unstallApp, a getScreenWidth that returns the height, and vague locals like temp and mPTTBtn. The code should read correctly so maintainers aren't misled, with no change in behaviour.

In CustomIndicator, onMeasure stores the measured height in a private field called hightWidget. The value is fixed at 20, and onMeasure passes it to setMeasuredDimension with widthWidget. The misspelling is cosmetic, but it sits next to width, height and widthWidget, and that makes the code read sloppily. I'm renaming it heightWidget in the declaration and at both uses. Nothing outside the class can see it, so no callers are affected. Measurement must still yield the same width and a height of 20.

I'm doing this as part of a wider naming cleanup. The public AppInfoBean accessors isSytemApp and setSytemApp become isSystemApp and setSystemApp. That means updating the setter calls in LauncherMain and probably checking for any other users. getScreenWidth returns heightPixels, so I'm renaming it getScreenHeight to match what it does and leaving the value alone. I'm also renaming unstallApp, isNewModem, temp and mPTTBtn. The code has no behaviour to test beyond compiling, and a check that the indicator still measures the same size would be enough.